The media-scan schedule descriptions in DummyScheduleMediaScan are built with long chains of `new java.lang.StringBuffer().append(...).toString()`, repeated in every case branch of both places that set `description`. They are hard to read, easy to break when a label is added, and use a synchronized buffer for no reason. The same pattern shows up in other UI code too, for example the proxy list and connection-failure message. I want these descriptions written in a plain, readable form. The resulting text must be exactly what users see today, in every case and every language.

Today each branch of the switch, in both the values-based setup and the real-descriptor setup, sets `description` in two steps. First it builds the prefix: the localized "maintainLdPanel_LdViewPanel_LdOption_MediaScan" text followed by " - ". Then it appends a case-specific tail. For case 0 that is the channel, drive id and LUN, each labelled and separated by ", ". For case 1 it is the slot number. For case 17 it is either "MediaScan_allLd" when the logical drive id is 0, or the id written in upper-case hex. Cases 18, 25 and 26 add the spare, assigned and eligible drive labels. Every step news up a StringBuffer, appends, and calls toString. The output is fine. The code around it is just noisy and hard to scan.

The reason is only the style chosen when this was written. Nothing needs a mutable buffer here: each string is built once, inside one expression, and assigned straight away. StringBuffer also synchronizes every append, which is pointless for a local temporary. The wrapped `.append(` calls that split across lines with a trailing `.` before `toString()` make the case 1 and case 17 branches especially hard to follow.

I'm replacing each chain with ordinary `+` concatenation. The compiler emits builder code for that anyway, so the behaviour and cost are no worse, and it reads like the message it produces. I thought about going further: pulling the shared prefix into a helper, merging the two nearly identical switches, or moving to String.format or MessageFormat with localized patterns. A helper or merged switch changes the structure of two methods, and that is more than a readability pass should do. Format patterns would mean new or changed property keys in every locale file, which goes beyond this cleanup. So I keep the two-step assignment to `description` in each branch as it is, and change only how each string is put together.

Equivalence is the thing to watch. StringBuffer.append(Object) and string concatenation both turn null into "null". So if parent.getProperty returns null for a missing key, the text is unchanged. The int fields such as logicalChannelNumber, driveId, lun and slotNumber are converted the same way by append(int) and by `+`. One trap: the first operand in each expression must already be a String, so that `+` never adds numbers together. In every new expression the left-most term is either the getProperty result or `description`, so all the ints are appended as text. The upper-case hex conversion of logicalDriveId stays exactly as it is. The early `break` inside the all-LD branch of the first switch, and the if/else in the second, stay as they are.

The same cleanup applies to the other places with this pattern. In GetPrimaryAgentList, the proxy IPs are written to a file with a trailing newline, and the SysConnectFail2 dialog message wraps the selected proxy's ip in parentheses. Both become plain concatenation with identical output. Other StringBuffer chains across the UI probably deserve the same treatment later, but I'm limiting this to these spots.

A test should pin down the exact description string for each case code, 0, 1, 17 with id 0 and with a nonzero id, 18, 25 and 26, through both setup paths. It should use a stub parent that returns known property strings. A property that returns null should still give "null" in the text, and the hex id should come out in upper case, for example a value of 10 giving "A".